The view-binding classes don't all look up views the same way. Some call ViewBindings.findChildView and others call ViewBindings.find, so the project doesn't build consistently against the view-binding helper it depends on. Every binding class, the shimmer native-ad layouts included, should use the one supported lookup so that binding keeps compiling and behaves the same everywhere.

Right now ShimmerNativeWithoutMediaBinding fetches ad_app_icon, ad_body, ad_headline, ad_media, ads and unified_shimmer with ViewBindings.findChildView. The dashboard and NativeAdNewMediaHome bindings use ViewBindings.find for the same job. The two quiz bindings and the Quran info item binding also use findChildView. The supported name in the helper is findChildViewById, so the fix is a rename at every call site. I'm not adding an alias for the old names. That would keep two spellings of one operation alive, and these classes should read exactly like standard binding output. The lookups return generic types, so assignments like FrameLayout ads and ShimmerFrameLayout unifiedShimmer should compile unchanged. The missingId labelled block, the break on the first null, and the root cast to ConstraintLayout all stay as they are.

Other binding classes probably call the old names too. I need to search the whole project for findChildView( and ViewBindings.find( and convert every hit. Otherwise the build will fail wherever the older names no longer resolve. A good test inflates each affected layout, calls bind, and checks that every field is non-null. A second test binds a root that lacks one ID and expects the usual missing-required-view failure naming that resource. That confirms the error path still reports the first ID that is missing.